Several Robolectric tests seed a saved custom-setup product list before starting Home. While the Home tab reads that file, the start's background refresh can rewrite it, so the tests are racy and flaky. The seeding should be stable, with the saved list read as written. The same few lines are also copied across test classes.

Today CustomSetupPushTest's openFromHomeTab writes custom_setup_products.json into run.productsDir using the served copy. It then starts the run and scans a V02 tag. TaskGroupsTest and HomeTagReadTest repeat the same block. After run.start(), the refresh from the data center can overwrite that file while the Home tab is reading it. Its timing is not controlled, so the tests are exposed to that. I want one helper on HomeRun, savedCustomSetupList, that writes the file and also marks the default network inactive through the ConnectivityManager shadow. With no network, the refresh probably doesn't touch the file. That beats waiting for the refresh to finish, because these tests mean to model a list saved by an earlier start, not a fresh download.

Every caller switches to the helper; CustomSetupPushTest and TaskGroupsTest drop their now-unused served import. Tests that do need online refresh, such as HowtoAndInfoTabsTest and TemplatesTabTest, get a matching waitForProductLists helper. It waits until both product files match what the data center serves, so those tabs never read a half-rewritten file. The push screen should still open with the seeded fixture. I should check that the app really skips the refresh when offline. If it doesn't, the race is still there.